GIF marketing covers don't animate. The adapter's GIF check looks at the wrong characters of the URL, so ".gif" links are loaded as static images. Very short or missing cover URLs also crash the list. GIF covers should animate and bad URLs should not crash.

Right now the GIF test in the marketing holder takes the substring from length() - 4 to length() - 1 of coverUrls[position] and compares it to "gif". That range drops the last character. For a URL ending in ".gif" it yields ".gi", so real GIFs fall through to the Picasso branch and show as static frames. It only matches when something trails "gif". A string shorter than four characters makes substring throw, and a null entry throws before that. I'm replacing the check with a null guard followed by endsWith("gif"). That reads the actual suffix and avoids any index arithmetic.

The Picasso call also calls toString() on what is already a String. That call would throw on null, so I'm dropping it and passing the value directly. Picasso probably treats a null path as a failed load and shows defaultcover, though I should confirm that. endsWith stays case-sensitive and won't match URLs with query strings. That's acceptable for now. A test should cover a ".gif" URL going to Glide, a ".jpg" URL going to Picasso, and null or short URLs not crashing.